Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the permission check helper that ends in "status" with a lowercase s, the call log permission flag spelled "Permisson", "Overriden" camera pixels, "Calender", "NOTIFICATIO" constants, and "UnKnown"/"Knonw" in the call details screen. Each name should be spelled correctly and consistently at its declaration and at every use, so the project still builds and behaves exactly as it does now. This is a readability cleanup and should not change any behaviour.

In MenuActivity the field hasReadCallLogPermisson is missing an "i". It is set from PermissionManager.checkPermissionstatus in handleCallHistoryFeaturePermission, read right after, and set to true in the grant branch before checkForUserPermission is called again. The camera path also uses checkPermissionstatus, for both the camera and the external storage permissions. None of this logic is wrong. The issue is only the names: the lowercase "s" in "status" breaks the camelCase used everywhere else, and the misspelled flag is easy to miss when searching.

I am renaming at the declarations and not adding aliases. The field is private, and PermissionManager is our own class, so there is no outside contract to keep. A deprecated forwarding method would only keep the bad name around. The cost is that every caller of checkPermissionstatus has to move in the same change. CameraInfoFragment's onStart calls it twice, MenuActivity calls it in two handlers, and probably other callers exist that still need a look. As part of the same sweep I am fixing getOverridenCameraPixels, initializeCalender, the NOTIFICATIOHOUR and NOTIFICATIOMINUTES constants, and the UnKnown/Knonw names in CallDetailsFragment. The first three need their definitions in other classes renamed too, while the CallDetailsFragment names are all declared in that class. The layout id R.id.unKnownCallNoCallSection is a resource name, so I am leaving it as it is and only renaming the Java field.

No behaviour changes, so the compiler is the main check: any missed reference fails the build. A useful test still pins down that the call-history path starts the home activity only when both the call log and contacts checks are true. The camera path should need both camera and external storage. The test also confirms that a granted call log result sets the renamed flag before the re-check.